When the negative-one screen overlay holds a page with more cards than fit on screen, two gestures compete on the same card. A mostly vertical drag should scroll that page's cards and leave the pager where it is. A mostly horizontal drag should move the pager, and a long enough swipe should settle it back on the hero page with the overlay closed. Nothing checks this split today, so a change to touch handling could quietly break either gesture. A regression test for both cases is wanted.

The gesture split depends on how the page's scroll layout and the pager container, `NegativeScreenLayout`, decide who intercepts a drag. Going by the expected behaviour, a move that is mostly vertical and over 20 px belongs to the page, which then keeps it from the pager, and a mostly horizontal move belongs to the pager. This needs no production change, only coverage. The useful test drives real touch events through `service.screenContainer.dispatchTouchEvent` rather than calling scroll methods directly, because the interception logic is what has to be protected.

I'll add a small helper that takes a card, finds its centre in window coordinates, and replays a list of offsets as DOWN, MOVEs and UP, 100 ms apart, all sharing one down time. In the test, I add three `App` items to the first `ScreenPage` so it is taller than its viewport, and I assert `contentHeight > getHeight()` so the premise is checked rather than assumed. Then I open the overlay on the right and run frames. The vertical drag goes 0, -30, -130, -130. I expect the page to scroll by exactly 100: the first 30 px only decides who owns the gesture, and the next 100 px is applied. The pager's `getScrollX()` should stay at the screen width, which is the open position.

The horizontal drag first moves 30 px, then a further three-fifths of the screen width. The card scroll must stay unchanged, which shows the page did not steal the gesture. After frames let the settle animation finish, the pager should be at scrollX 0 with `isOpen()` false. Three-fifths is chosen so it is clearly past the half-width threshold.